In the gallery list, the adapter's diffing treats any two image rows as the same item, because it only looks at row type. Inserts, removals and reorders then animate wrongly and rows rebind in place. The diff should identify each image row by its image, so list updates behave correctly.

Right now `areItemsTheSame` in the `diffCallback` compares only `rowType`. Every `ItemRow.Image` therefore counts as identical to every other image row, and DiffUtil cannot tell one image from another. When an image is inserted, removed or moved, it lines rows up by position and falls back to `areContentsTheSame`. The data-class equality there then reports changes, and rows rebind or cross-fade where there should be move or insert animations. Stable identity for image rows is what's missing.

I'll special-case the case where both rows are `ItemRow.Image` and compare their `image` values, keeping the `rowType` comparison for every other pair. Other row kinds probably carry no identifying payload, so type equality is still a fair identity for them. One thing needs a look: the `image` type's `equals` should reflect identity and not every mutable field. If it is a data class with changing fields, an edit would read as remove-plus-insert instead of a change. A test should check that two different images are distinct items, that equal images match, and that mixed row types still fall back to `rowType`. I'll also update the doc comment.